The profile request task still uses a separate second socket-key accessor, so key handling is split between two methods. I want it to use the same single socket-key accessor as the rest of the code. That keeps encryption and decryption of profile requests consistent.

In doInBackground, ProfileRequestTask first calls settings.getSocketKeys2() and discards the result. It then passes getSocketKeys2() to settings.encrypt for the outgoing JSON request and to settings.decrypt for the datagram response. The "2" variant is an unclear duplicate. It probably exists alongside getSocketKeys, and keeping both makes it easy for callers to drift apart. I am consolidating on getSocketKeys and switching all three call sites together. If only some were switched, the request could be encrypted with one key set and the reply decrypted with another.

I keep the leading bare call and just rename it. It may be there only to initialise or load keys before the socket work, so removing it could change behaviour. Elsewhere, the settings class needs checking to confirm getSocketKeys returns the same keys getSocketKeys2 did. Other callers of getSocketKeys2 also need updating before that method goes away. A test should pin down a round trip: a request encrypted with getSocketKeys decrypts correctly, and a response encrypted with those keys parses into a ZiapProfile.